In the map adapter, the field that holds the default marker drawable is named `icon1`. The name says nothing about what the field holds and hints at a second icon that does not exist. The field should get a descriptive name that says it is the map pin, and the name should match across the map adapters.

NotificationMapAdapter keeps a nullable Drawable field called icon1. onAttachedToMapView fills it once from ic_map_pin_default, and onCreateViewHolder passes it to every new ViewHolder through setIcon. The behaviour is fine, but the numbered name is unclear. I am renaming it to pinIcon, which names what it holds. It stays private and nullable, and loading and use do not change. I do not see a reason to restructure, for example by loading the drawable per holder. The comment in onAttachedToMapView says the icon is loaded once and reused, and that is the intent.

The same icon1 pattern is in ViolationsMapAdapter and UnitMapAdapter, so I am renaming it there too to keep the adapters consistent. UnitMapAdapter also has a public icon1 property on its companion ViewHolder. The holder copies it from the adapter in onCreateViewHolder and assigns it in bindView. That property is public, so I should probably search the project for any outside references before renaming it. This is a pure rename, so no new test is needed beyond a successful compile and the existing map tests still passing.